The video-record screen's binding still reads the main view model's old lang and phraseList fields. The view model now keeps the chosen country in countryCode and the phrases in serviceList. The screen should show the selected country's flag and the current phrases again, as the other screens do.

Today the video-record binding copies mainViewModel.lang and mainViewModel.phraseList into its locals mainViewModelLang and mainViewModelPhraseList. It then passes those locals to the adapters. The view model's country and phrase data now live in countryCode and serviceList. The new country sheet writes the picked code into countryCode and reads its search hint from serviceList. Because of this, the video-record screen no longer tracks what the user picks.

I change only the source of the two reads and keep the local names. The adapter calls below are untouched this way, and the edit stays small, in step with the EDD and auto-capture bindings. The null-viewModel path is unchanged, so both locals still stay null and go to the adapters. Other places that still read lang, phraseList, phrases or flagCode probably need a look. A test should pick a country and confirm the video-record screen shows that flag and the phrases from serviceList.